The chat screen's message list still expects the old chat message type. The rest of the messaging code is moving to a new live-chat message entity, which exposes the image link and the timestamp-format flag under different names. Until the adapter follows, the chat screen can't be fed the messages the messaging layer now produces. I want the adapter to accept and render those messages with the same text, image, styling and timestamp behaviour as today, so the migration can go ahead without changing what users see.

Today MessageAdapter holds a List of ChatMessage, takes one in its constructor, and in bindMessage reads getMessage, getBonusImageUrl, getType and getTimestamp. It also reads isLoadedFromHistory, which it passes to holder.bindTimestamp as the second argument. The surrounding code is moving to new entity types. ChatManager now uses the socket classes, and TicketsAdapter switches from Ticket to TicketEntity with renamed getters. So this adapter needs to speak in LiveChatMessage, or it won't line up with whatever now builds the message list.

I'll swap the import, the field, the constructor parameter and the local in bindMessage over to LiveChatMessage. Then I'll map the two renamed accessors: the image comes from getImageUrl, and the timestamp flag comes from isTimestampFormatted. I'm assuming isTimestampFormatted carries the same meaning that isLoadedFromHistory had for bindTimestamp. That needs a look at the entity, because if its polarity is inverted, history timestamps would come out formatted wrongly. getMessage, getType and getTimestamp keep their names, and applyStyle is left alone. I'm not keeping a shim that converts old messages, because the callers are migrating too and a parallel type would just linger.

Every caller that constructs MessageAdapter or hands it a list has to move to LiveChatMessage as well. A test should bind one history message and one live message and check that the text, the image visibility for a null or empty URL, the style chosen by type, and the timestamp formatting all match what the old adapter produced.